The band's remote camera feature does not work. Pressing the shutter on the band does nothing in the app, because the service ignores the band's shutter frame. A user who opens the remote camera screen should be able to press the band's button and get a photo saved to the phone's pictures folder.

Today BluetoothUartService decodes incoming frames in a switch on the command byte. It handles sport, sleep, heart and battery (0x09) frames, and the firmware update answer 0x1D. A 0x1C frame, which the band sends when its camera shutter is pressed, matches no case and is dropped. There is also no screen that holds a camera. So I am adding a camera activity: a preview of the back camera that takes a picture when it hears a shutter event. The service then only needs to signal that event.

The service already reports data through interfaces such as bleInterface, but the camera activity lives and dies with its own lifecycle. A LocalBroadcastManager intent with an action constant owned by CameraActivity decouples the two, and it is harmless when no camera screen is open, because nobody receives it. The 0x1C frame needs no payload check since its body is not read. The class comment should list 0x1C with the other commands. A test should feed a 0x1C frame from the stub band while the camera screen is open and check that a JPEG appears in the pictures folder.